The GoalTrackingDetailPresenterFactory has five Provider fields: app executors, goal tracking DAO, database, repository and view. Nothing ever assigns them, so the factory can't be built with real providers and the fields stay null. The factory should accept its providers when it is created, so it can supply its presenter's dependencies.

Today the factory declares private Provider fields for AppExecutors, GoalTrackingDao, GoalTrackingDatabase, GoalTrackingRepository and GoalTrackingDetailContract.GoalTrackingView. No constructor or setter fills them. Any code that reads them would probably get null, and callers have no way to pass the providers in. The sibling factories, such as GoalTrackingPresenterFactory, the heart-rate factories, ActiveTimePresenterFactory and DashboardPresenterFactory, have the same gap, so I'm fixing them in the same way.

I'll add a public constructor that takes one Provider per field and assigns each one directly. Its parameters follow the order the fields are declared in, which keeps it mechanical and matches the other factories. I won't use setters, because they would leave a window where the object is only half set up. Call sites that build this factory still need a look so they pass the providers in this order. A test should build the factory with distinct providers and check that each one ends up in the matching field, so a swapped parameter would show.